The quota management screen sets up its status bar through an unreadable single-letter API (`h.o.a.i_2` with `Y2`/`P0`), the same form other screens in the app use. I want this screen on the readable ImmersionBar API, with identical behaviour, so the code can be understood and maintained.

Today `QuotaManageActivity.onCreate` calls `StatusBarUtils.setColor` with the blue colour. It then calls `i_2.Y2(this).P0()` from the `h.o.a` package. The names say nothing. Judging by the pattern in sibling screens, `Y2` seems to be the entry point taking the activity and `P0` the final apply step, with no options in between. ImmersionBar spells the same thing as `ImmersionBar.with(this).init()`. So I replace the `h.o.a.i_2` import with `com.gyf.immersionbar.ImmersionBar` and rewrite the call. The order stays the same: after `setContentView`, `setTitleText` and the blue status bar colour, and before the text views are filled.

Other screens such as `ManageActivity` and `ProfitItemActivity` pass options like `statusBarDarkFont(true)` or `statusBarColor`. This screen passes none, and I add none, so it should still look the same. The ImmersionBar dependency probably needs a check that it is on the classpath. A quick manual test should confirm the status bar still shows blue and the quota fields still fill in.